The generated binding classes for the share item and related layouts look up their child views through an unclearly named helper, `d_2.D`, imported from a camera package. Layout binding has nothing to do with the camera library, and the lookup is hard to read and to trust. I want these binding classes to use the standard view binding lookup instead. Behaviour must not change: every required ID, including ones only checked for presence, must still be found, and a missing view must still make bind fail and name the first missing ID.

In `ShareItemBinding`, the bind logic walks a fixed list of IDs inside the `missingId` block. For each ID it calls `d_2.D(id, rootView)`, casts the result to the declared view type unless that type is plain `View`, and breaks out on the first null so that `id` names the culprit. Some IDs are never stored: `idBg`, `image_card` and `time_tv`. They are still checked, so removing any of them from the layout makes bind throw. The helper's name is unclear, and it lives in `androidx.camera.core`, which has nothing to do with view binding. That dependency is the real problem.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. Two things change at each call site. The argument order flips, so the root view comes first. The method is also generic, so the result is inferred from the declared variable type and the explicit casts become redundant. I am dropping the casts on the short declarations. For `idLayerImageViewLayout` and `imageCard` I am keeping the cast on the wrapped lines, which does no harm. With erasure, the compiler still inserts a type check at the assignment, so a view of the wrong class under an ID should still throw `ClassCastException` rather than the missing-ID error. I want to confirm that `d_2.D` really had the same semantics before relying on this: null when the ID is absent, and a search of rootView's descendants. If it differs, the bind outcome could change.

The same swap applies to the other binding classes: `ReceiveShareItemBinding`, `ShareRoomCheckTipBinding`, `FgmMineBinding`, `ReceiveImageContentItemBinding` and others. Each gets the import change and the reordered calls. The viewbinding artifact must be on the module's classpath. Once everything is converted, I should search for any remaining uses of `d_2` so that nothing still reaches into the camera package for this.

A test should inflate each affected layout and bind it. A complete layout should bind cleanly, with the stored fields pointing at the right views. Removing a checked-only view such as `idBg` should still fail, and the error should name that ID. When several views are missing, only the first one in the check order should be reported.